The product label in ProductLabelLambda gets its 4-unit rounded corners through an opaque helper, q0.f_2.b(4). A reader cannot tell what shape it builds. The call site should use the named Compose shape API so the intent is clear, without changing how the label looks.

Right now case 0 of ProductLabelLambda opens a group with R(-146144647), builds shapedModifier by passing S0.p_2.a and q0.f_2.b(4) to Q6.b_2.n, closes the group with q(false), and returns the modifier. The name q0.f_2.b says nothing about what it makes. Going by how other modules are being moved to the named Compose types, it probably produces a rounded-corner shape with a radius of 4. A sibling file also replaces q0.f_2.a with RoundedCornerShapeKt.getCircleShape(), which points to f_2 being the rounded-corner factory.

I'll call RoundedCornerShapeKt.RoundedCornerShape(4) directly and import androidx.compose.foundation.shape.RoundedCornerShapeKt. The R/q pairing and the call to Q6.b_2.n stay as they are. I'm not renaming Q6.b_2.n or S0 here, to keep the scope small.

The one risk is the overload. An integer 4 has to resolve to the same percent or dp meaning the old helper used, and that still needs a look. A screenshot or semantics test should confirm the label's corner radius is unchanged.